IpsecTunnelGroup gets its trustpoint registry from the current device through the wrong accessor, so named IKEv1 trust point lookups go to the wrong place. Lookups should use the device's real trustpoint registry, so that valid named trust points resolve and the group validates.

Today the IKEv1 trust point check in IpsecTunnelGroup gets its registry from MainFrameController.currentDevice().getProfile() and stores it as a TrustpointRegistry. It then calls findTrustpoint(ikev1TrustPoint) only when that registry is non-null. The device's trustpoint registry is reached through getTrustpointRegistry(), and the new TrustPointEditor uses that accessor for its lookup through getTrustpoint(name). Switching to it here lines the two up. The null guard stays as it is, so a device with no registry still leaves tp null and any named IKEv1 trust point still fails. A null ikev1TrustPoint still skips the lookup. Other call sites that moved from one device accessor to another probably need the same review.

In the constructor I also want ClientUpdate.class in place of new ClientUpdate().getClass() when building the TypedRepository. Constructing a throwaway instance just to get its class is wasteful and may have side effects. A test should check that a trust point name present in the device's trustpoint registry resolves to a non-null tp. It should also check that a name missing from that registry, or a device with no registry, still fails.